The Robolectric test helpers for the sound system are duplicated. UnityTest keeps its own private copies of the reflection that reads which raw resource the BGM player has loaded and of the raw-id lookup, and both already exist in PageCommandTest. PageCommandTest also computes the raw id twice, once inside its resource-URI helper, and its BGM lifecycle test wraps the activity controller in a small holder class that does nothing useful. Each test file should rely on one shared copy of these helpers, and the lifecycle test should read plainly, so BGM assertions cannot quietly drift apart.

PageCommandTest already has private `bgm()` and `raw(name)` helpers. `bgm()` reads `mPlayingSourceId` from the BGM player through `bgmField`, and `raw` resolves a name in the `raw` resource type. UnityTest has its own private `bgm()`, which does the same reflection by hand through `SoundManager.mBgm`, and its own `raw()`. `uriOf` in PageCommandTest repeats the `getIdentifier` call that `raw` already makes. Two copies of the reflection path mean that if the field layout of the sound manager changes, one file can be fixed while the other is left broken.

I plan to make `bgm()` and `raw()` in PageCommandTest package-private and have UnityTest call `PageCommandTest.bgm()` and `PageCommandTest.raw(...)`. The other option is a separate test utility class. Both tests sit in the same package and PageCommandTest is already the natural home for the sound helpers, so widening visibility is the smallest move. UnityTest then drops its copies, along with the imports that only they used: `Application`, `SoundManager` and `RuntimeEnvironment`. `uriOf` becomes the package name plus `raw(name)`, which builds the same URI as before.

In `theBgmFollowsThePagesAndTheScreensLifecycle`, the `ActivityControllerHolder` exists only to hand back both the controller and the activity. A local `ActivityController<AsiaGameActivity>` from `Launch.game()`, with `controller.get()` for the activity, does the same job. The pause, resume with window focus, and pause-stop steps keep their assertions unchanged. This needs the `ActivityController` import in PageCommandTest.

In teardown I am dropping `SoundManager.getInstance().destroy()` and keeping `Launch.closeAll()`, `GameFlags.reset()` and the mute reset. I still need to check that the next test starts from a clean BGM state without that call, because the shared `bgm()` reads `mBgm` through reflection on the singleton. The tests should keep pinning that the title BGM is loaded on start and that playback follows pause and resume. In UnityTest they should keep pinning that `LoadBGM` during a scene leaves the BGM unchanged until completion, and that `bgm_battle` is the BGM after the scene stops.